The stock reorder callback in StockReorderListener is hard to follow. Its parameters and locals have meaningless or misleading names (paramInt1, paramInt2, localHashMap, and tmpstockToDelete for a stock that is only being moved, not deleted). Rename them so the move logic reads clearly. Behaviour stays exactly the same.

onPosition takes a source and a destination index. It pulls the row HashMap from activity.adapter at the source, removes it, and inserts it at the destination. It then calls ManageMyStocksActivity.markChanged and repeats the move on activity.stockList: read the StockEntry at the old index, remove it, add it at the new one. The logic is right. The names are the problem. paramInt1 and paramInt2 don't say which index is which, and tmpstockToDelete suggests the stock gets dropped when it only moves. I'll rename them to fromIndex, toIndex, row and movedStock, and update the comment to match.

This is purely a rename. The order of operations and the comments about post-removal insertion (1 to 3 in ABCDE gives ACDBE) and reading before removal stay the same. All the names are local, so no other code needs to change. A test could check that moving index 1 to 3 leaves both the adapter and stockList in the order the comment describes.